Tapping save on the personal data screen shows the loading dialog, but the edited details are never actually sent anywhere. The dialog is only closed by the save handler, so the spinner probably never goes away and nothing is stored. Saving should send the user's profile details to the user service so the edits persist and the screen finishes properly.

Right now the save listener's click handler opens `owner.progressDialog` and constructs a `PersonalDataSaveHandler`, but throws the instance away. It builds some strings from `s`, `s3`, `owner.username` and `owner.nickname` and then returns without calling any service. The handler is what closes the dialog, so without a request nothing ever reaches it. I keep a reference to the handler and pass it to `owner.userService.submit` together with a `UserProfile` built from the same values. That way the existing handler stays the single place that reacts to the result and dismisses the dialog. Writing a second callback would split that job. `userService` in `UIPersonalData` is private, so it has to become package-visible for the listener to reach it. The gender flag comes from `"1".equals(owner.genderValue)`, which also covers a null `genderValue`.

A test should click save and check that `submit` gets a profile with the expected grade, nickname, flag, phone and session values, and the same handler instance. It should also check that the handler's completion closes the loading dialog.